The event list adapter declares its view-holder methods with an unclear type name, d1.a_2, where the standard view binding type is meant. The list adapters should use the real androidx library types, so the code is readable and compiles against the real library.

In EventAdapter, onCreateViewHolder returns a d1.a_2, and onBindViewHolder takes one. The bind method immediately casts that value to ItemEventBinding. So the object flowing through is plainly a generated view binding, but the signature hides this behind an opaque name. The sibling adapters (news, education, people, main feed) have the same signatures, plus other unclear names in the same spirit. I am replacing the placeholder type with androidx.viewbinding.ViewBinding and adding that import. The method bodies stay as they are.

This only works if the CallbackBindingAdapter base class declares these two methods with ViewBinding. Otherwise the @Override annotations break. That base class still needs a look, as does the BindingAdapter used by MainFeedAdapter. Since the cast to ItemEventBinding remains, a test needs to confirm the adapter compiles. It should also check that a bound row still shows its event and triggers showProgress for that position.